The push notification primer view model factory is typed against an interface, `fe.a_2`, whose purpose is unclear. Its constructor, its static `create` method and its four dependency fields all use that type. The other factories in the dependency setup are moving to the standard `javax.inject.Provider`, so this factory no longer fits with them. It cannot be handed to code that expects a standard provider, and it cannot be built from such providers either.

It should accept the same four dependencies through the standard provider type and itself act as a standard provider of the view model. Its current behaviour must not change: nothing is cached, every `get()` returns a fresh instance, and no dependency is read before `get()` runs.

Today `PushNotificationPrimerViewModel_Factory` implements `a_2<PushNotificationPrimerViewModel>`. It holds four fields of type `a_2<...>`: for `TrackingCoordinator`, `DataStoreManager`, `AppConfigManager` and `IGeoErrorManager`. Both the constructor and `create` take those same four `a_2` arguments and only store them. What `a_2` is meant to be is unclear. The sibling factories (`MobileBaseTasks_Factory`, `MobileBaseSDK_Factory`, `MobileBaseModule_ProvidesMobileBaseSDKFactory`) are all moving onto `javax.inject.Provider`. Left alone, this class would be the one holdout that the rest of the graph cannot pass providers to.

I considered keeping `a_2` and adding an adapter at the wiring site that turns a `Provider` into an `a_2`. That would keep an unclear type alive and add a wrapper layer for no benefit. The simplest consistent fix is the same one the other factories use: swap the import for `javax.inject.Provider` and retype the class, the fields and both parameter lists. Constructor and `create` signatures keep their parameter order and names, so callers only see the type change.

The `get()` body is not part of what I am editing, but I probably need to confirm that it calls `get()` on each stored provider. If `a_2` exposed a differently named accessor, that body has to change too, or it will not compile. The class comments promise that nothing is cached and that arguments are not read until `get()`. Both should still hold, because the fields stay plain final references with no memoization. Every place that calls `create` or the constructor with `a_2` instances, probably in module or component code, needs a look so that it passes `Provider` instances instead. Any remaining implementations of `a_2` may become unused.

A test should build the factory through `create` with stub providers that count their invocations. It should assert that no stub is called during construction, and that two `get()` calls return distinct `PushNotificationPrimerViewModel` instances. It should also check that each stub is consulted once per `get()`. A second check should confirm that the factory can be assigned to a `Provider<PushNotificationPrimerViewModel>` reference.